The player chain's content players and routable integrations are still spoken to through Java-style accessor methods, such as setBackingPlayer, isDestroyed(), and the getter/setter pairs for tracks, invalid state and rendering target. The completion callbacks are typed ResultCallback<Void> even though they are always handed null. The routing and teardown code should read as idiomatic Kotlin, using properties where the contract is a property and nullable Void callbacks. This keeps the manager, the forwarding players and the routable integration contract consistent with each other and keeps the code compiling.

Right now ContentPlayerIntegrationManager wires the chain by calling setBackingPlayer on each routable integration. When an integration is inserted, it points at the next integration's contentPlayer, or at the manager's own contentPlayer when it is last. The previous integration is then repointed to it, or swapPlayer is used when there is no previous one. Removal works the same way in reverse, and it checks isDestroyed() after taking the integration out of the list but before rewiring. Destroy and setSource take ResultCallback<Void>, yet callers like LiveDvrPlayer and DummyContentPlayer invoke onResult(null).

The routable integration contract is becoming an interface with backingPlayer as a var and contentPlayer as a val, and its destroy takes ResultCallback<Void?>. ForwardingContentPlayer and DummyContentPlayer expose audioTracks, videoTracks, textTracks, isInvalid and renderingTarget as overridden properties. Because of that, the manager has to assign backingPlayer directly and read isDestroyed as a property, not call it. Its destroy and setSource overrides also have to switch to Void? so their signatures still match the base class. I am keeping the routing logic identical, including the early return that only fires the callback when the manager is already destroyed. Only the form changes, not the behaviour.

The other implementers of these contracts still need a look so they compile against the new signatures, along with any Java callers that use the old method names. For tests, I want to pin down chain order after adding and removing integrations: first, middle and last, with the root swapped via swapPlayer when the first one is removed. I also want a removal after destroy to leave routing untouched and still invoke the callback, and destroy callbacks to receive null in the expected teardown order.